Every network call in SjsbDetailActivity and the sibling activities handles failure on its own. Each one logs the throwable, dismisses the progress dialog and shows its own toast: "获取数据失败", "图片删除失败", "修改失败", "网络异常，请稍后重试！" and others. Some handlers, like several in DwpxDetailActivity, only dismiss the dialog and tell the user nothing. Users should get the same failure behaviour for every request, handled in one place, so that messages and logging stay consistent and are easy to change.

Today each anonymous response handler in SjsbDetailActivity overrides just one onFailure overload. The data loads use the (Throwable, JSONObject) form; the image delete and the edit submit use the (String, Throwable) form. Each copies the same three steps with a hard-coded toast string, and both data loads use the same one. I plan to have each override forward to the other overload of the same handler, passing a typed null: (String) null for the response string, or (JSONObject) null for the error body. The cast is needed so the call picks the right overload rather than being ambiguous. The other overload is not overridden in these handlers, so the call should reach whatever default failure handling the handler's base class provides. I still need to look at that base to be sure it logs, informs the user, and lets the activity's Dialog be dismissed. Otherwise the spinner could stay up after a failure.

The main trap is recursion. If any handler overrides both overloads and each forwards to the other, a failure loops until the stack overflows. Every handler I touch in SjsbDetailActivity, DwpxDetailActivity, AddDwpxActivity, GzjsDetailActivity, AddSjsbDetailActivity, FpzcDetailActivity and the Floridablanca list activities needs checking for that. A test should force each request type to fail and check three things: the callback returns without recursing, the progress dialog closes, and one consistent message appears.